The network-presenter layer is still called "brireto": its annotations (CallBackType, NetCallBack, NetService), its util package and its base fragment and activity classes all carry that name. The name says nothing about what the layer does. Rename the layer to "netpresenter" everywhere, including the approval list fragment, so readers can tell what it is for. Screen behaviour should not change.

EnterpriseAppoveFragment is the paged approval list. It extends BasePageBrireToFragment and imports NetUtil from the brireto util package. It also uses the CallBackType, NetCallBack and NetService annotations from brireto.annotations. The class body's brireto dependencies are the base class, NetUtil and those annotations, so only the package name and base-class name need to change. The plan is to point the imports at com.tt.travel_and.netpresenter.fragment and com.tt.travel_and.netpresenter.util, switch the annotations to netpresenter.annotations, and extend BasePageNetPresenterFragment with the same binding type parameter.

The annotation names and their CallBackType values stay as they are, so the @NetService and @NetCallBack usages in the body need no edits. The sibling EnterpriseApplyFragment gets the identical treatment, and the activities that extended BaseBrireToActivity move to BaseNetPresenterActivity. This can't be done one file at a time: once the brireto packages are renamed, any file still importing them fails to compile. The annotation processor probably also generates binding classes by package name. I still need to check that its output and any code that loads generated classes by name follow the rename. The real test is a clean build with no brireto references left. After that, the approval list should still page, refresh and open detail as before.